The local "transfer all balance" screen no longer builds against the current API of the shared form-item views. It still assigns the hint, amount and error as if they were plain properties, but the components now expect explicit setter calls. The screen should behave exactly as before: hints reset on the IBAN, name and purpose fields, the amount prefilled from wallet info or the formatted balance, and IBAN errors shown inline.

Right now `resetAllEditTextHint` assigns `hintRes` on the IBAN, name and purpose form items. `resetAllEditTextValue` and `setTransactionAmount` assign `amount` on `amountFormItem`, and `setIbanFormErrorMsg` assigns `error` on `ibanFormItem`. The form-item components have probably moved to setter-style methods that Kotlin can no longer treat as assignable properties, so these assignments break. A similar shift shows up in another fragment, where `title =` becomes `setTitle(...)` and a search view's listener setter call becomes a property assignment. This looks like a codebase-wide alignment with the reworked component and base-fragment APIs, not a local design choice. I'll call `setHintRes`, `setAmount` and `setError` directly and not add extension properties to bring back the old syntax. That would hide the real API and differ from how the other screens are being updated.

Behaviour must stay identical. `setAmount(walletInfo?.totalAmount)` still receives a possibly null value, so I need to check that the setter accepts null, as the old property did. The `setTextAndNotify` calls and the `accountBalanceText` update stay as they are. The other screens using these form items need the same treatment. A test should check that resetting restores each field's hint string and the wallet amount, and that an IBAN validation failure shows the given message on the IBAN field.